Snoozing is unreliable. When a listener-driven trigger, such as one fired by an SMS, is snoozed, the rescheduled trigger no longer carries the event's details, so it does not match that same SMS when it fires again. Snoozed timers also lose their new fire time, and snoozed items are not restored after a reboot. A snooze should survive and fire exactly like the original.

In the snooze branch of ServiceHandler, `this.service.triggerIntent` is replaced with a fresh Intent aimed at TriggerService. It gets the label as its action, plus `snooze` and `sn_counter`. Everything else the original event carried is thrown away, so a listener receiving the snoozed trigger has nothing to match the same SMS against. I keep a reference to the old intent before building the new one and copy its extras across with `putExtras(event)`. I do this before setting `snooze` and `sn_counter`, so stale values from an earlier snooze are overwritten, not kept. This assumes `triggerIntent` is non-null whenever a snooze happens, which still needs a look. I reuse the existing intent's extras rather than rebuilding them field by field, because the handler doesn't know each listener's payload.

For timers, the snooze time is written into `timer.time`. BootReceiver schedules timers from `fireTime`, so I write `fireTime` instead and adjust the comment to match. BootReceiver also has to schedule items with `state > 0`, since a snooze leaves state 2. Separately, TriggerService stores the recomputed day-schedule time so the next run starts from it. A test should check three things: a snoozed SMS trigger keeps the original extras and carries the updated `snooze` and `sn_counter`; a snoozed timer's `fireTime` equals the alarm time; and a state-2 item is rescheduled at boot.